The response model classes mark their fields with an annotation, `c_2` from package `o5`, whose meaning is unclear. The JSON keys are snake_case, such as `convert_result` and `thumb_url`. When a server response is parsed, each field should fill from the key it names, so that getters no longer return null.

Every field in `CompleteConvertModel` and its sibling models (`Data`, `Data1`, `UploadModel`, `FinalFileModel`, `StartConvertModel`, `UploadApiModel`) carries `@c_2("key")`. Gson probably ignores that annotation, so it would look for keys named like the Java fields (`convertResult`, `thumbUrl`, `fileSizeHuman`) and leave those fields at null or 0. I am switching every one to Gson's `SerializedName` with the same key strings, and making the same swap in all the model classes. A global underscore naming policy looks tempting, but it would break `toFormat`, whose JSON key is itself camelCase. Renaming the Java fields would break the existing getters' backing names.

Whether the Gson dependency is on the build path still needs a look, as does whether anything else uses `o5`. Note that an absent `progress` still reads as 0.

A test should deserialize a sample status body and check `convertResult`, `thumbUrl` and `progress`. It should also parse `Data1` and check `toFormat`.